User actions and screen lifecycle events are written to the log as errors. Every button tap, dialog confirmation, and fragment or dialog start, stop, resume or pause in this service screen, and in the other fragments, dialogs and activities, shows up at error level. Real failures get buried among routine breadcrumbs, and anything that counts or reports errors is inflated by normal use. These entries should still be recorded, with the same tag and message, but as a UI trace of what the user did rather than as errors. Genuine error logging should stay as it is.

Right now every @OnClick handler in ServiceFragment starts by calling getController().getLogController().logError with the class's simple name as the tag and, except for onRelayButtonYes, which logs "onRelayButtonYer", the handler name as the message. That covers onLightClicked, onCompressorClicked, onFanClicked, onHeaterClicked, onBuzzerClicked, onTroubleshootClicked, onRelayButtonNo and onRelayButtonYes. The positive-button callback of the dialog built in this fragment does the same, using the tag ServiceFragment plus "_Dialog" and the message "onPositiveClick". None of these are failures. They record that the user pressed something, and the error level is simply the wrong severity for them.

The cause is not local to this fragment. BaseFragment logs onStart and onStop through logError, and BaseDialog does the same for onResume and onPause. The same pattern appears in DeviceConnectionFragment, NodeSetUpDiagram, the decommissioning fragments, RepairListFragment, PasswordRecoveryActivity and several dialogs. Fixing only ServiceFragment would leave the error stream as noisy as before, so I am changing every such call site together, plus whatever other files follow the same pattern.

For the fix I am routing these breadcrumbs through a dedicated logUiTrace method on the log controller. It takes the same tag and message arguments, so each call site only swaps the method name. I still need to check that LogController provides this method with that signature, and decide where its output goes. I don't want to downgrade them to a generic debug or info call, because a distinct trace channel keeps them easy to filter as a user-action timeline. That is the whole reason for logging them. I also don't want to drop them, since a record of which buttons were tapped before a failure is valuable when diagnosing field reports. Changing logError itself to log at a lower level would hit the real error calls too, so the split has to happen at the call site.

The behaviour around each call must not move. The dialog callback logs only inside the getActivity() != null guard, and the log still sits before popBackStack(). In each relay handler the log still comes first, before the containsRequest check that decides between re-posting an existing request id and sending a new toggle. onTroubleshootClicked still logs before its assetId and commissioningType null check, so a click is traced even when nothing is launched. The tags and message strings stay exactly as they are. That keeps any existing filtering or searching by those strings working.

Because the lifecycle hooks in BaseFragment and BaseDialog cover every subclass, those two base-class edits take care of the bulk of the noise on their own. I need to grep the rest of the project for any remaining logError calls that pass a handler or lifecycle name as the message and convert those as well. Calls that report actual exceptions or failed requests should keep using logError.

A test should pin down that clicking, for example, the light button results in exactly one logUiTrace call with the tag "ServiceFragment" and the message "onLightClicked", and no logError call. It should also check that the request-manager behaviour for an in-flight request is unchanged. A similar check on a BaseFragment subclass's onStart and onStop, and on a BaseDialog's onResume and onPause, would confirm that the lifecycle traces moved channels too. For the dialog, a test should confirm that nothing is logged and nothing is popped when no activity is attached.